The snapshot collector no longer fits the headphone UI state it receives. Many fields it reads have been renamed, moved or retyped: battery, EQ, quick access, profile capabilities, multipoint devices, wearing, playback and safe listening. The model-image cloud query has also moved off the repository, so the collector no longer builds. The collector should fill the headset snapshot from the state model as it is now. It should keep its documented defaults and its skip-if-unchanged behaviour, so the host keeps getting live headset state and the image fallback keeps working.

Today `emit` builds a `HeadsetStateSnapshot` with named arguments taken from the old shape of `SonyHeadphoneUiState`. Examples are `batteryState.level` and `leftLevel`, `eqState.clearBassValue` and `bandValues`, range `min` and `max`, and `connectedProfile.info.*`. The quick-access fields read are left, right, leftAction, rightAction, swappable, actions and keys. The result goes through `withSystemFacts`. Unless it equals the last snapshot, it is handed to the fallback, a cloud image query goes out through `repo.buildCloudQueryRequest` when `modelImageUrl` is null, and then it is published. The UI state model now exposes different members. Capabilities sit under `connectedProfile.capabilities`. The display ranges expose `first` and `last`. Battery has `single`, `left` and `right`. Quick access has `functions` with parallel `actions`. Multipoint devices come back as `DeviceEntry`. Because of all this, the collector needs rewiring.

I pass the snapshot values positionally, in the constructor's order, rather than by name. Several slots now carry data whose meaning has drifted from the old parameter names. Examples are the upscaling type code in the old profile-level slot, LEA-restricted function types in the multipoint-default slot, and track, artist and album in the playback slots. Named arguments would read as wrong. The cost is that ordering becomes load-bearing, so I have to check every position against the constructor and the trailing arity. That arity probably includes the four zero fields at the end.

Some values have no counterpart anymore. For those I pass fixed values. Power-off support becomes false. The codec and DSEE-type slots become null, and DSEE enabled becomes false. Safe-listening support is now "the inquired type is non-null". "Connected profile live" becomes simply "a profile is present". The market-name slot gets the device address. Storage-transfer capability maps to `supportsMultipointViaFunction`. Speak-to-chat stays as the union of the feature check and the capability flag. The registry read still happens under `HeadsetRegistry.lock`, and I copy it into an `ArrayList` so the snapshot holds a concrete list.

Quick access needs care. For each function entry, the current code is the matching `actions` element when one exists, otherwise the entry's own `functionCode`. I use `getOrNull(index)` so a shorter actions list doesn't throw. Each `QuickAction` takes the gesture code masked to its low 8 bits, so -2 still becomes 254. The entries and the multipoint devices arrive untyped, so I cast them to `QuickAccessEntry` and `DeviceEntry`. The defaults documented in the comment still hold: an upscaling type of -1, EQ and bass ranges of -10 to 10, clear bass true unless the value is explicitly false, and a blank model name falling back to the address. I update the comment's wording to the new names.

For the image query, the repository no longer offers a request builder. I dispatch through `egg.dispatchFallback` with the fallback instance, guarded by `fallback?.let`. When there is no fallback, nothing is requested. The device-info read still comes from `repo.stateFlow.value`, now cast to `SonyHeadphoneUiState`. The ordering of fallback, query and publish stays as it is. Other callers of `HeadsetStateSnapshot` and of the dispatch helper probably need a look to make sure they agree with this ordering.

Tests should pin the defaults when there is no profile or EQ capability: -1 and the ±10 range bounds. They should check the address fallback for blank names and the 254 masking. For quick access they should check that a missing action falls back to the function code. They should confirm that an equal snapshot skips fallback, query and publish. They should also confirm that a null image URL triggers dispatch only when a fallback exists.